Several activities name their adapter fields after a different screen, probably because the code was copied from another class. In the analytics detail screen, the adapter for the users list is called `subjectListAdapter` even though it holds an `AnalyticsDetailAdapter`. Other screens have the same kind of mismatch. Anyone reading or searching the code is misled about which adapter a screen uses. Each such field should be named after the adapter type it holds. Behaviour must not change at all.

In the analytics detail activity, the field `subjectListAdapter` is typed `AnalyticsDetailAdapter`. It is assigned in two places. The first is the setup code that installs a `LinearLayoutManager` on `analyticsDetailsRecyclerview`, builds the adapter over `analyticsDetailUsers`, sets it on the recycler view and calls `notifyDataSetChanged`. The second is inside `init()`, where each response replaces `analyticsDetailUsers` with `analyticsDetailDatum.getUsers()`, builds a new adapter with `AnalyticsDetail.this` as context and callback, and attaches it again. The name `subjectListAdapter` makes a search for the subject list's adapter land here, and a reader may think this screen shows subjects.

I will rename the field to `analyticsDetailAdapter` and update every place that uses it. I am deliberately not restructuring anything else. Building a new adapter on every response, instead of updating the existing one, is a separate question, and mixing it into a rename would make the change hard to review.

The same cleanup applies in other screens. In `SubjectListActivity`, `contentListAdapter` becomes `subjectListAdapter`, including the comment that mentions it. In `HolidayActivity`, `subjectListAdapter` becomes `holidayListAdapter`, including the value passed to `executeHolidaysData` and `executeEventData`. In `ComposeMessage`, `messageAttachmentAdapter` becomes `composeAttachmentAdapter`, and the `onChanged` parameter `studentListResponseLiveData` becomes `studentListResponse`, since it is the response, not the LiveData.

The field is package-private, so other code could in principle reach it by name. I still need to search the project for outside references before renaming it. No new test is needed. The build compiling and the analytics list still showing the users it loads are the checks that matter.